The runner test that checks pending jobs without a worker are passed over currently relies on a real job type happening to have no worker. That assumption can break as workers are added. The test should use a job type nobody runs, so it stays valid.

The skipsJobWithoutWorker test inserts job "A" with BackgroundJobType.CheckLicenseForGuest and an earlier timestamp, and job "B" with TYPE an hour later. It then expects next to return "B". The test is only meaningful while no worker handles CheckLicenseForGuest. If that type gets a worker, "A" is picked first because it is older, and the test fails for a reason that has nothing to do with the rule it covers. I also shouldn't hunt for another known type that happens to lack a worker, because the same drift could hit it too.

Instead I insert "A" through the usual job helper with TYPE, so every other column stays valid. I then rewrite its job_type column to a type name the program does not know. A small retype helper runs an UPDATE on background_jobs, storing the value in the same YAML form that BackgroundJobType.getYaml produces. The test still needs to show that the runner passes over the older, unrunnable "A" rather than failing on it, and that it picks "B". The comment should say the unknown type is deliberate.